The room handler's packet code is harder to read than it needs to be. It has a leftover import used only for a cast that adds nothing, and a redundant cast on the opcode before masking. One local has an unclear name, `getType`, when it really decides whether the amount is shown in units of 10000 or as a plain value. There are also one-use temporaries. I'd like this file tidied to match the naming cleanup going on in the sibling packet handlers, with no change at all to how any reply is handled.

Today the dispatch switches on `(int)(buffer.getOpcode()) & 0xff`. The mask already yields an int for any narrower return type, and the neighbouring handlers write `getOpcode() & 0xff` directly, so the cast can go. If `getOpcode` ever returned a long, the switch would stop compiling, so the compiler will catch that case. In case 23, `OptionForm.getInstance()` is cast to `Form` just to call `deleteAll()`. That is the only use of the `javax.microedition.lcdui.Form` import. I want to drop both, which only works if the declared return type of `getInstance()` already exposes `deleteAll()`. That is probably true, but I need to confirm it before removing the import.

In case 1 the byte read after `targetId` picks the amount format. A value of 0 divides by 10000 and appends `Strings.oq`. A value of 1 appends the raw value with `Strings.bP`. Anything else leaves the amount text empty. `getType` sounds like a getter, so `amountType` is the better name. The comments that mention it need the same rename so they stay accurate, and the branch conditions and integer-division behaviour must stay exactly as they are.

Inlining the temporaries in cases 23 and 39 does change evaluation order. `SessionManager.getCurrent()` is now evaluated before `Scene.read(buffer)` or `buffer.readByte()` rather than after. For case 39 that does not matter. For case 23 it only matters if `Scene.read` replaces or touches the current session. The comment relies on the scene landing in the fresh session created by `SessionManager.reset()`, so I should check `Scene.read` before inlining. If it does touch the session, I keep the local. A test can feed case 1 with amount types 0, 1 and 2 and value 25000 and check the message text. It can also check that after case 23 the current session holds the parsed scene and the mode is 3, and that case 39 stores the read byte as the state.